Switch unit classes such as SWE6010LUnit, SWM8050LUnit, SWEM800LUnit and the SW-M9250-R unit do not match the shared unit base API. They declare customizeSpecs, firmware and unitLogDefinitions as non-null, and they expose assist conditions and the derived switch type through getter-style functions. The base definitions now treat these specs as optional and expose those values as read-only properties. Until the units are brought in line, they do not override cleanly and the project does not build. Every switch unit should conform to the base contract, and each model's values and switch-type behaviour should stay exactly as they are now.

Today SWE6010LUnit overrides customizeSpecs, firmware and unitLogDefinitions with non-nullable types. It implements getAssistConditionValues() as a function returning SC_L, MODEUP and MODEDW, and getSwitchTypeByConditions() as a function returning 0x02 only when every button's conditionValue is in that assist set, otherwise 0x00. The base class SwitchTypeVariableUnit, and probably the unit types above it, now declare these specs as nullable and expose assistConditionValues and switchTypeByConditions as properties. So the existing overrides no longer match their parents.

I'll make the three spec overrides nullable (List<CustomizeSpec>?, FirmwareSpec?, List<UnitLogDefinitionItem>?) and keep their initializers unchanged. Kotlin allows a val in the base to be overridden with a var, but a var in the base has to be overridden with exactly its declared type, nullability included. I'll turn both functions into properties with custom getters rather than backing fields. The switch-type value depends on the current buttons, so storing it at construction would freeze an outdated answer. A getter keeps the computation live, as the function did. Inside the switch-type getter I'll read assistConditionValues through the property. The same change applies to the sibling units. SWM9250RUnit also turns getConfirmDialogImage and getDcasWProductCode into properties. The other files include units that omitted explicit types on firmware and unitLogDefinitions, so those need the nullable type written out. Callers elsewhere that dereference these specs or call the old getters will need a look, because they now face nullable values and property access.

Edge case: an empty buttons list still satisfies containsAll and yields 0x02, the same as before. A test should check that SWE6010LUnit reports 0x02 when all buttons hold SC_L, MODEUP or MODEDW and 0x00 when any button holds FD_UP. It should also check that the result updates after a button's condition changes, and that the specs remain non-null.